The design-system font family is exposed as `fontsIranSansFaNumFamily`, a lower-camel top-level value, unlike sibling design-system names such as `SimorghTheme`. It is being renamed to `FontsIranSansFaNumFamily` so design-system names read consistently. Every feature file that uses it must follow, or the build breaks.

This file's `dangerousGoodsLabel` lambda inside `ComposableSingletonsArchivedCheckListQuestionItem` passes `fontsIranSansFaNumFamily` from `com.melnotia.simorgh.core.designSystem` to `labelW400MelnoTia` so Persian digits render with the FaNum variant. Once the design-system symbol is called `FontsIranSansFaNumFamily`, both the import and the reference here stop resolving. That means an unresolved reference and a failed compile for this module.

I update the import and the single usage to the new name and leave the text, color, and label component untouched. The same two-part edit is needed in every other caller, which include the inspection details screen, version info, refresh tokens, image list dialog, and manager certificate date. I'm not adding a deprecated alias under the old name, because callers move in the same pass. There's no behavior to test. A successful build across modules confirms that no reference to the old name is left.